On Android 10 and newer, the gallery's "set as" action for a saved photo fails. The photo is saved to Pictures/Hermoso Saludos Diarios, but when the app registers it with the media store so another app (such as the wallpaper picker) can use it, no usable content URI comes back, and the set-as chooser never appears. It should work on Android 10+ as it does on older versions: the chooser should open with a media store image whose bytes match the saved photo.

When the saved file exists but the query finds no media store row for it, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to the file path. It then inserts that into EXTERNAL_CONTENT_URI and sends the returned URI in an ACTION_ATTACH_DATA intent. From Android 10 on, with scoped storage, MediaStore no longer accepts a caller-supplied DATA path. It chooses the row's file itself, so this insert no longer points at our file and the set-as flow breaks.

I'll branch on Build.VERSION.SDK_INT >= Q. On older versions I keep the DATA path exactly as it is. On Q and later I give the row DISPLAY_NAME from tmpFile.getName() and a RELATIVE_PATH under DIRECTORY_PICTURES plus "Hermoso Saludos Diarios", so the entry lands beside the saved photo. After the insert I open an output stream on the new URI and copy tmpFile's bytes into it with android.os.FileUtils.copy, which is available on Q. If the insert returns null, I skip the copy. If the copy throws an IOException, I set setWallpaperUri to null so the existing null check skips the intent rather than handing off an empty image. Copying is simpler than trying to move the file into the row, and the saved file stays where the scan broadcast expects it.

A test should check several things. The saved file's bytes match the asset. The chooser wraps an ACTION_ATTACH_DATA intent whose data starts with the external images content URI and carries read and write grant flags. Reading that URI back through the content resolver gives the same bytes as the asset. Running it at an API level of Q or above exercises the new copy path.